In HomeFragment's constructor, the gallery and permission launchers are each first held in a throwaway local and only then assigned to their fields. This adds noise to an already dense constructor. Assign them directly with no change in behaviour.

The constructor registers two result contracts through O. It passes G_2(1) with HomeCallback(this, 0) for the gallery and G_2(2) with HomeCallback(this, 2) for permissions. Each result goes into a local of type o_2, galleryContract or permissionContract, and is copied into galleryLauncher or permissionLauncher on the next line. Neither local is read again, so they only lengthen the constructor. I want to write each O result straight into its field and keep the blank line between the two registrations.

Order matters here. Registration has to stay in the constructor, so it still runs at construction time like the viewModel$delegate setup above it. Gallery must still register before permission, and the arguments must stay exactly as they are. The field types probably already match o_2, so no cast should be needed, but that is worth a quick check. A test only needs to confirm that both launchers are non-null after construction and still deliver to the right HomeCallback variant.